Composable singleton lambdas across the app's screens and previews are built by calling the opaque class `androidx.compose.runtime.internal.a` directly with a positional boolean/key/content signature. This is hard to read and fragile. Create them through Compose's documented public factory instead, keeping each key unchanged.

Each ComposableSingletons holder, including the settings app section one, builds its cached lambda in a static initializer by constructing `a(false, key, content)`. The class name tells a reader nothing, and the argument order is easy to get wrong. The key is what pairs the lambda with the runtime's group identity, and the comment here warns that it must match the field name's number. I want these built through `ComposableLambdaKt.composableLambdaInstance`. Its order is key, then the tracked flag, then the block, so every call site needs its first two arguments swapped with care. The field types stay as they are, for example `ComposeFunction2` here and `xa1` or `Function2` elsewhere. That should hold as long as ComposableLambda is assignable to them, which still needs a check.

The same edit has to reach every holder: the settings, search, loading-session, switching-representation, withdraw-ungdom-samtykke, confirm-pin, promo-poster, skeleton, help-trigger icon and link-list files, plus `SingletonLambdas`, where the declared type also changes to `ComposableLambda`. I keep `false` and every key exactly as it is. I am not changing values, and if a key is flipped, the lambda gets new identity and state is lost. The import of `ComposableLambda` may go unused in files whose field type is an older alias, so that needs a look. A test should confirm that each singleton's key is preserved, for example -1032594507 here, and that the previews still render.